We want plans to run as map-reduce jobs, with the map stream and the reduce stream of a plan running inside the job's tasks. The new execution shell and its tasks live in a different package from DirectorRunner. They need to do what DirectorRunner already does internally: find a stream's start node, look up the stream id of a component, build a stream executor with input and extra channels, collect results, and wrap bytes or record lists as channels. Today those helpers are private or package-private, so the shell cannot reach them. They should be callable from outside, without the shell copying their logic.

DirectorRunner already holds the small pieces that turn an ExecutionStream into something runnable. startNode picks the component that reads the stream's input: the first start node, or the first component when the stream has no data connections. streamId resolves a ComponentId to the id of the stream component. runStream maps the input to the start node and the extra channels to the ids they are keyed by, then returns a StreamExecutor. collectResults turns executor outputs into DATA and CONTAINER results. sharedDataChannel, copy and listChannel build channels from bytes or from record lists, or detach a record from its producer's buffers. Four of these are private and the rest are package-private, so only DirectorRunner and classes in its own package can use them.

The map-reduce shell, StreamMapTask and StreamReduceTask are in com.qualara.ae.executionshelldef and import DirectorRunner. The map task pulls records from an input split, and the reduce task works group by group. Each needs to build an executor for its stream over those records, feed it shared data as one-record opaque channels, copy records before buffering them, and collect the outputs as results. Duplicating that logic in the shell would let the two copies drift apart. The clearest case is the start-node rule and how outputs become results, and those must match the in-process runner exactly. Moving the helpers into a new utility class is also possible, but making them public is the smallest step and keeps a single implementation. It is an API widening, and I accept that for now.

runStream and collectResults are instance methods, so the tasks need a DirectorRunner instance. The tasks import RunExecutionContext and RegistryPluginProvider, so they probably build one from those, but that needs confirming. Beyond the visibility change, none of the helpers' behaviour changes. copy still snapshots values through getField, and listChannel still serves the given list. The null guards stay as they are: streamId returns null for a null target, a null stream or missing components, and startNode returns null for a null stream. That matters because the shell may call them with partial streams.

Tests should check the helpers from outside the package. A stream with start nodes gives its first start node, and a stream without data connections gives its first component. streamId returns null on missing inputs. A record copy stays intact after the source buffer changes. A channel from sharedDataChannel holds exactly one record with the bytes in its single field. A round trip through runStream and collectResults should give the same results the runner produces for the same stream.